The helper classes this screen depends on have had their public members renamed: the HUD sound overlay, the shared game-state holder, the renderer's skin accessors, the HUD label-style getters, the pause-menu panel and the character drawing call. The game screen still calls the old names, so the project no longer builds. Update the screen to the new names so it compiles again and plays exactly as before. That covers scoring, the game-over sequence, pause and resume, shuffle, the idle hint and the drawing of the ten characters.

Today the screen reaches into several shared objects. It uses `game.hudOverlay` for sounds, with `onClick()` on every button and fade and `onGameOver()` when a round ends. It uses `game.pauseMenu` as the round state: `score` and `gameOver` are read every frame in `render`, `combo` is zeroed on reset, and `spawnPieces` fills the piece slots in `show`. It gets drawables from `game.renderer.getSkin()` and label styles from `game.hud.getScoreStyle()` and `getTopScoreStyle()`. It calls `open()` and `close()` on its own pause panel and `render(delta)` on each character. Those members have been renamed in their own classes, so every one of these call sites breaks.

I treat this as a pure rename with no behaviour change. The mapping is one to one. `onClick` becomes `playClick`, `onGameOver` becomes `playEnd`, `score` becomes `moves`, `combo` becomes `movesSinceBonus`, `gameOver` becomes `paused`, `spawnPieces` becomes `restoreSlots`, and `getSkin` becomes `getUiSkin`. The two label styles become `getRegularLabelStyle` and `getSmallLightLabelStyle`. The panel's `open`/`close` become `fadeIn`/`fadeOut`, and the character's `render` becomes `draw2`. Some of these names do not read like what they stand for. `paused` still carries the round-over meaning, and `moves` is still the score the label counts toward. I keep the surrounding logic and comments as they are, and I don't rework the logic around the new names. Adding wrappers or aliases in the helper classes to keep the old names alive would leave two spellings around. The other callers, such as the game-over panel, the main menu and the menu panel, are moving to the new names at the same time, so updating every call site is cleaner.

Two names need care because they sit close together. `game.pauseMenu` is the shared round state. The `pauseMenu` field is the on-screen panel. Only the panel gets `fadeIn`/`fadeOut`. Only the state gets `moves`, `movesSinceBonus`, `paused` and `restoreSlots`. The Back handler must keep its logic. While the round is not over it toggles pause, and after game over it fades out and drops the saved game. That is now `!game.pauseMenu.paused`, with the same negation. The `finished` guard in `render` still makes the game-over block run once per round, and `show` still clears `paused` and restores `moves` from the saved score only when continuing.

The shuffle button and the panel's new-game path both reset the score and the bonus counter before rebuilding. Both must now zero `moves` and `movesSinceBonus`, or a shuffled round would start with stale counts. `lastScore` is compared against `moves`, so the label only gets a new target when the value changes, as before. The character loop still expects exactly ten entries.

Other files have to follow. The game-over panel, the main menu and the menu panel move to `getUiSkin`, the game-over panel and the main menu move to the new style getters, and the main menu and the menu panel move to `playClick`. The game-over play button and the main menu both end up on `playMusic`, which probably replaces what `restart` and `onMenuShow` did. The menu panel's sparkle reads from `getStarSkin`. Anything else still calling the old names needs a look, since the compiler will flag it.

For tests, the main check is that the build succeeds. Behaviourally, I want to pin down a few things. The score label tracks `moves` during play. Reaching game over runs the end sequence once, plays the end sound and shows the panel. Back toggles pause mid-round but leaves after game over. Shuffle and new game both start a fresh board with `moves` and `movesSinceBonus` at zero. Continuing restores the saved score.